User types are compared against bare numbers in several places, including the phone-account check in AccountManager.handleChangePassword2, the statistics user_from mapping, and the logout sign-out logic. Nothing says what each number means, and the copies can drift apart. Every such comparison should use named user types.

Right now handleChangePassword2 checks getUser().getUser_type() == 8 to decide whether to update a phone account's password in the local database through updatePhoneAccountPwdInDb. The statistics observer maps 0 through 8 to strings like "email", "tourist" and "tel". The login UI signs out of Google, Facebook and Twitter for types 3, 2 and 5. Comments in those places already try to explain the numbers, which shows the literals are hard to read. I'm putting the names under a UserType grouping in Constants. I'm not reusing ThirdLoginType because it doesn't cover guest, official or phone accounts.

Each name has to keep exactly the value it replaces: PHONE is 8, GUEST is 1, OFFICIAL is 0, and so on. That way behaviour stays the same. If getUser_type returns a boxed Integer, the comparison against an int constant still unboxes the same way as before. The Constants import is needed in each file. A test should check that a type-8 user still reaches the phone password update and that the other types don't.